On the score search tab of the level exams home screen, each published score row shows its name and date, but nothing marks the score as publicly announced (公示). Each row should carry a 公示 badge so users can tell at a glance that the result is published.

The test in SignupMainActivityTest loads the score search tab against the stub ApiServer. It checks that the request carries uid 7 and page 1, and that the texts include the exam name "西湖游泳考点2026年6月考级" and the date "2026-06-01". Then it clicks the first row of rv_score_list and expects ScoreDetailActivity with jiGouUid 21. Nothing on a row marks the score as announced. That probably needs the row layout and its adapter binding to change, and those live in other files I still have to look at. It may simply be a static label on every published-score row, since the list only holds published scores.

In the test, I'll add s.seen("公示") after the text check and before the row click. That pins down that the badge is visible on a listed row and that the row still opens its detail. I'll also update the class doc comment to name the badge.